The message center helper and the other exported service helpers reach the router through an import and calls whose names (`f.a.a.a.d.a`, `a.c().a(...)`) say nothing about what they do. That makes the code hard to read, review and keep working with the routing library. These helpers should call the router through its public, named API (`ARouter`). Every page and service they open today must still resolve to the same route and carry the same extras.

Today `MessageCenterServiceUtil` gets the router via `a.c()` and builds each postcard with `.a(path)`. From context, `c()` probably returns the router instance and `a(String)` probably builds a postcard for a path. The names are unclear, though, and every helper in the export modules repeats the same pattern. I want each call to read `ARouter.getInstance().build(path)`, so the intent is plain and the helpers depend on the library's public entry point rather than on an opaque class.

I am making a direct, one-for-one swap at each call site. I considered a small shared wrapper, but that would add another layer to read and touch far more code than needed. The routing logic stays exactly as it is. The exact match on `SERVICE_NOTICE` is still tested before the `EXTRA_NOTICE_HEAD` and `PLATFORM_NOTICE_HEAD` prefix checks. The extra notice page still gets only `targetId`. The platform notice page still receives `appName` under "systemName". The cast in `getMessageCenterApiService` keeps its current form, so a missing or mismatched provider behaves as before.

The same swap is needed in the alt message center, work world, pay, smart AI, sign, Lego and global search helpers. I will keep their extras, transitions and `RxResult` usage unchanged. Other callers of the old class probably exist and still need a search. Tests should pin down that each targetId branch yields the expected path and extras, and that each provider lookup still returns the registered service type.